The web-service helper in the dictation app has several problems. Each call builds a fresh Volley request queue, so every request spins up its own set of network and cache threads. When the server returns JSON that cannot be parsed, the caller's callback is never invoked, which leaves the UI waiting forever. The birth date sent at registration is one month off, pointing to February instead of January. Requests should share one queue for the whole app, callers should always get a reply (a failure one on bad JSON), and the birth date should be January 1 of the chosen year.

Right now every public method in DirecteWS (the GET with the nowExacte timestamp, the registration POST, the word test, the user POST and checkIfActiveProgram) calls Volley.newRequestQueue(context). Each such call creates and starts a new queue with its own cache and network dispatcher threads. Nothing ever stops these queues, so threads pile up on every call. The usual Volley pattern is one process-wide queue built from the application context. I'll route all these calls through a singleton, RequestController.getInstance(context).getRequestQueue(). I'm choosing that over a static field inside DirecteWS because other classes probably send Volley requests too and can use the same controller. The singleton needs to keep only the application context so it doesn't hold on to an Activity. That class has to be created, and I still need to check whether other files call Volley.newRequestQueue.

The second problem is in the response listeners. In the GET handler and the registration handler, a JSONException is caught, the stack trace is printed, and nothing else happens. The onGetServerResponse callback never fires, so any screen waiting on it, such as a spinner or a disabled button, stays stuck. I'll call the callback in the catch block with null data, false for success, -1 as the status, and the same trailing code each path already uses (0 for the GET, 2 for registration), so callers can tell which request failed. Any caller that reads the result object when the flag is true is fine. Callers that ignore the flag need a look, since they would now receive null.

The third problem is the birth date. The code builds it with new GregorianCalendar(year, 1, 1), but Calendar months start at 0, so month 1 is February. It should be new GregorianCalendar(year, 0, 1) so the date is January 1 of the year the user picks. That millisecond value goes into TokenValidator.buildRegisterToken, so the token will change. That is intended, as long as the server expects January 1. It's worth confirming the server doesn't accept the old value for compatibility.

Tests should check that getRequestQueue returns the same instance on repeated calls and with different contexts. They should check that a malformed JSON response triggers the callback once with success false, status -1 and the right trailing code. They should also check that the birth timestamp for a given year equals January 1 at local midnight.